In YandexMapController, the methods that install the camera-change, gesture and map-tap listeners hold the new listener in a local variable named just `c`. The name says nothing about what it holds, so the code is harder to read and review than it needs to be. Give these locals descriptive names. Behaviour must stay exactly as it is.

Three methods share one pattern. `setCameraChangeListener`, `setGestureCallback` and `setMapTapListener` each remove the previously stored listener, if there is one, from `yandexMap`. Each then builds a new listener, registers it and stores it in a field. The camera one uses `CameraListener` and fires only when `finished` is true. The gesture one fires while not finished and the reason is `CameraUpdateReason.GESTURES`, and it also calls `clusterManager?.refreshPlacemarks()`. The tap one wraps the callback in `MapTapListener`. In all three the temporary is called `c`. That is the whole problem: a one-letter name in code that juggles several listener fields, so a reader has to look back to see what `c` is.

I am renaming the two camera temporaries to `cameraListener` and the input one to `tapListener`. These names match the types they hold. I am not renaming the fields `cameraMoveListener`, `gestureCameraListener` and `inputListener`, because they may be used elsewhere in the class, and widening the change is not needed. I am also not extracting a shared helper for the remove-add-store sequence. The camera and input listeners use different add and remove calls, so a helper would bring in more structure than a naming cleanup should.

Since the renames are local, nothing outside these methods has to change, and behaviour is identical. Any existing tests should pass unchanged. The point worth keeping pinned is that setting a listener twice leaves only one registered.